The listener that injects Hilt dependencies into the first-visit activity implements an unclear interface, `g.b_2`, and its callback is named `a`. It should be a proper context-available callback, so injection runs through the standard AndroidX hook, and the code should be readable and maintainable.

Right now `ActivityContextListener` implements `g.b_2` with a method `a(ComponentActivity)`. That method ignores its argument and calls `activity.inject()` on the stored `Hilt_FirstVisitActivity`. The interface name tells me nothing, and the parameter type probably doesn't match what AndroidX's context-aware mechanism passes. I'll make it implement `androidx.activity.contextaware.OnContextAvailableListener` and rename the method to `onContextAvailable(Context)`. That way the activity can register it with the standard `addOnContextAvailableListener` hook, which is likely how `Hilt_FirstVisitActivity` wires injection.

The behavior stays the same. The incoming argument is still ignored, and `inject()` still runs on the stored activity. The imports change from `ComponentActivity` to `Context` and the listener interface. I still need to check where `Hilt_FirstVisitActivity` constructs and registers this listener, and confirm nothing else refers to `g.b_2` or calls `a`. A test should confirm that `onContextAvailable` triggers exactly one `inject()` on the stored activity, whatever context is passed.